The signature-edit screen still calls the old toolbar-helper accessor for its right-hand text button ("保存"). Other screens are moving to the renamed helper accessors. This screen needs to follow so it keeps compiling, and so tapping "保存" still saves the signature.

Right now UserDesEditFragment takes the right-hand toolbar text view through toolBarHelper.getTvRight(). It sets that view's text to "保存" and wires its click to saveDes(). The toolbar helper's accessors are being renamed across the project. Elsewhere getView becomes findViewById, and this right text view gets a descriptive getter, getRightTextView. So the old call here probably no longer resolves. The smallest fix is to switch both calls to the new name. I could look the view up by id through findViewById, the way other screens do for icons. But the named getter keeps the intent clear and avoids a cast.

Nothing else in onViewCreated needs to move. The title stays the same, and the 20-character LengthFilter still goes on before setText, so longer incoming signatures are still cut to 20. A quick check should confirm the toolbar shows "保存" and that tapping it calls saveDes(). Any other screens that still call getTvRight still need a look.